A deep link into the web container can carry an inner source ("IF") and an outer source ("of") as query parameters. Nothing checks today that routing such a link records them. Each source should follow its own rule: a link without an inner source keeps the last one, while the outer source always reflects the latest link that names one.

The route interceptor tests already check that an https address handed to the router opens in the web container. They say nothing about the source fields that Savior keeps. Its innerfrom and outerfrom values are probably filled from the link's query while the interceptors run, but I still need to confirm where that happens and how each key is read. The keys differ in case, "IF" for inner and "of" for outer, and the reason for that is unclear. A test that uses exactly those spellings guards against someone "tidying" them into one convention and silently breaking real links.

The test routes the tctclient web/main link twice through the existing route helper, with the page passed as an encoded url parameter. The first link carries IF=in1 and of=out1, and both values must land in Savior. The second link carries only of=out2. Afterwards innerfrom must still be in1 and outerfrom must be out2. That pins down the asymmetry: an absent inner source does not wipe the stored one, while the outer source is replaced. Savior is a singleton, so the test's state may leak into other tests. I should check whether the existing @After teardown resets it.